The Dependencies holder, which builds the app's preferences DataStore, Room database, DAO and crashlytics wrapper once per process, does not compile against the libraries the app actually ships. It relies on helper types with unclear names in place of kotlinx.coroutines, AndroidX DataStore and Room. Its null checks also pass their arguments in the wrong order. The holder should be wired to the real coroutine, DataStore and Room APIs and keep its current behaviour: a supervised IO scope, lazy file creation, a single empty migration, and destructive fallback on schema mismatch or downgrade. The preferences, DAO and crashlytics instances must also be readable by the rest of the app.

Today the static initializer of Dependencies uses types whose names are unclear: BuildersKt, CoroutineJob, IoDispatchers, AvatarContext, ServiceAdapter, ActionResult, ComposeRecomposeScope, CorruptionHandlers, and others. Their intent still reads clearly. The code builds a supervisor job on the IO dispatcher, creates file storage that calls DataStoreFileProvider lazily, and takes a migration list whose source list is empty. It wraps the DataStore implementation twice, builds a Room database named "my_mediktor_db" with destructive migration allowed, then pulls the DAO and creates AndroidCrashlytics. The neighbouring files are moving to androidx.room, androidx.datastore and kotlin.jvm.internal at the same time. This class has to follow, or the di package will not link against them.

I map each piece to its real counterpart rather than writing adapters around the unclear helpers, because adapters would keep the confusion alive. Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), combined through CoroutineScopeKt.CoroutineScope, keeps the rule that one failed child coroutine does not cancel the rest of the DataStore scope. FileStorage takes a serializer, a coordinator producer and the file producer. I pass PreferencesFileSerializer.INSTANCE, the single-process coordinator from InterProcessCoordinator_jvmKt, and the existing DataStoreFileProvider, so the file is still produced only when storage first needs it. The corruption handler becomes a NoOpCorruptionHandler. The migration list becomes CollectionsKt.listOf around DataMigrationInitializer.Companion.getInitializer of an empty list, which keeps "one migration whose source list is empty." The double wrap stays, now using PreferenceDataStore twice, and MyMediktorPreferences still receives the outer wrapper.

On the Room side I stop setting builder fields directly. I call fallbackToDestructiveMigration() in place of requireMigration = false, and fallbackToDestructiveMigrationOnDowngrade() in place of allowDestructiveMigrationOnDowngrade = true. That matches how the builder is meant to be configured. Room.databaseBuilder replaces the unclear factory. The new MyMediktorDatabase declares version 1 and exportSchema false, so the destructive fallback is what protects a device holding a newer file. That file's data gets dropped rather than failing to open. The database is still built the first time anything touches Dependencies, so Provider's app context must already exist by then. Nothing here changes that ordering.

The null check on produceFile currently passes the name first and the value second. The real Intrinsics.checkNotNullParameter takes the value first. I swap them, the same fix being made in InfoDialogUIState and PagerStateExtKt. Left as it is, the call would not type-check, because the provider would sit where the parameter name must be a String. I also make myMediktorPreferences, historicalActivitiesDao and crashlytics public. Callers elsewhere probably read them straight off the holder, and how they reach them today still needs a look. myMediktorDataStore and myMediktorDatabase stay private because only the holder itself should touch the raw store and the database object.

Edge cases: any exception in the static block, such as a missing context or a Room failure, still leaves the class unusable for the rest of the process, as the class comment warns. The FileStorage producer must be the same DataStoreFileProvider instance so the file name "mymediktor_datastore" stays unchanged and existing preferences are kept. MyMediktorDatabase_Impl now iterates its callbacks with onDestructiveMigration and onCreate instead of throwing. The destructive fallback therefore no longer fails when a callback is registered.

A test should assert that Dependencies loads once the app context is set. It should check that myMediktorPreferences, historicalActivitiesDao and crashlytics are non-null. It should check that opening a database file with a higher version drops the data instead of throwing. A DataStore round-trip, write then read a preference, would confirm the serializer, file location and migration list fit together.